In the community post-article tests, the steps that pick an industry are copied in two places: the helper that opens a filled-in compose screen, and the test that posts into a chosen topic. Both click the column row, find the list in the latest dialog, and pick the first item twice. If the picker's levels or the dialog change, both copies have to be fixed by hand. I want the picking steps written once and shared by both, with no change in what either test does.

Right now the helper that opens community_post_article, passing extra_id 0 and extra_is_special_cloumn false, runs the column picker inline after CommunityScreens.open. It clicks txt_choose_column, idles, takes the ListView from ShadowDialog.getLatestDialog() through listIn, and calls performItemClick at position 0 twice, idling after each. Then it sets the RichTextEditor text and returns the screen. The topic test repeats the same sequence word for word after choosing a topic row from recycler_topic, and only then fills in the title and content and taps btn_post. The duplication has no reason behind it. It is simply the same user gesture written out twice.

I'll pull the sequence into a private static helper that takes the Activity and picks the first industry at each level. Both places will call it. A small helper fits better than having the topic test go through the screen-opening helper, because the topic test opens its screen differently and picks a topic first. The order has to stay as it is: in the helper, the pick still comes before the content is set, and in the topic test it still comes after the topic pick and before the title is set. The helper uses the dialog that is latest after it clicks the column row, so it relies on that click opening the picker dialog. No test assertions change. Both tests should still pass exactly as before, which is the check that the refactor kept their behaviour.